The hot-comment like click still calls the old capitalised `LikeCommentLambda` from `hotcomment.async` and passes a trailing `null` argument. That is the form of a coroutine class invoked by hand. It should use the plain Kotlin lambda-factory form that the neighbouring click handlers are moving to, so the code stays readable and builds.

Right now `CommentLikeClick` builds its `launchSafe` block by constructing `LikeCommentLambda(model.commendId, if (isSelected) 1 else 2, null)`. The trailing null looks like a continuation slot passed by hand, which a caller should never have to supply. Elsewhere the same clean-up is happening. `CommentPraiseClick` switches to `submitCommentZanLambda(req)`, and other call sites wrap their work in ordinary `{ ... }` lambdas. This handler would be the odd one out, and it would break once the capitalised class in `hotcomment.async` is replaced.

I'll import and call `likeCommentLambda(commendId, 1 or 2)`. It probably returns a suspend block that I can hand straight to `launchSafe(block = ...)`, matching the sibling praise click. I could wrap it inline as `{ LikeCommentAction(...)() }` the way `MessageItemClickListener` does, but a named factory keeps this call site short and consistent with `CommentPraiseClick`. The 1/2 mapping from `isPick` and the `notifyItemChanged(p1.layoutPosition)` rebind stay as they are. A test should check that a selected row sends 1, an unselected row sends 2, and the row still rebinds straight away.